The token login observer still has three problems. It opens the old game-only token error screen when the server answers 20001. It needs the full login callback even though it only ever reports a failure. It tags login records with the numeric login type code. The third-party login observer has the same record-tagging problem.

A token login should do three things instead. It should open the shared token error page, which the SDK's own login screens also use. It should report other failures through a plain error callback. It should record successes and failures under the login type's name. This keeps records consistent and the error screen the same whichever way login starts.

Today `GameTokenLoginObserver` is built with an `IPwrdSdkAPICallback.IPwrdLoginCallback`, but the only method it calls is `onFail`, in the non-20001 branch of `onError`. For 20001 it puts `login_type` in a bundle and starts `ActivityLogin` with `FragmentTokenErrorGame`, and the callback hears nothing. In both branches it calls `RecordReporter.reportLoginFail` with `ConvertUtil.toLoginTypeCode(loginType)` and "token". On success it sends deleted-but-recoverable accounts to `startAccountRecovery` without a report. Otherwise it saves the token and reports success with `toLoginTypeCode(loginBean.getLoginType())`. So records from this path carry a code, and the error page belongs to the game flow rather than the shared UI flow.

I am narrowing the constructor to `IPwrdSdkAPICallback.ErrorCallback` and calling `onError(code, message)`. The observer only needs a failure sink, so callers should not have to supply a whole login callback. Keeping `IPwrdLoginCallback` and adapting at call sites would leave the mismatch in place. I am switching the 20001 screen to `FragmentTokenErrorUI`, the page the SDK screens test expects after a bad saved token. The bundle key stays `login_type`, so that page must read the same key. Both reports move to `ConvertUtil.getLoginTypeName`, and the "token" tag stays.

The branching itself stays. 20001 still suppresses the callback but is still reported, and the recovery path still skips the success report. The comment about 20001 is reworded to say `onError` instead of `onFail`. Every place that constructs `GameTokenLoginObserver` must now pass the error callback type, and that still needs a look. So does any remaining reference to `FragmentTokenErrorGame`. `GameThirdLoginObserver` gets the same report change for both fail and success, with its "user" tag. Its odd split between `loginType` and the response's login type is left as it is. The new `BaseLoginFragment` reports through `ConvertUtil.getRecordType` instead. Whether that agrees with `getLoginTypeName` for every type probably deserves a check.

A test should pin down four things. A 20001 response opens `ActivityLogin` with `FragmentTokenErrorUI` and the right `login_type`, and does not call `onError`. Any other code calls `onError` with the same code and message. Both cases produce a fail record with the type name and "token". A normal success records the name of the response's login type, and a client-deleted account goes to recovery with no success record. The screens test already walks the bad-token case, so it covers the error page end to end.